Colour values across the app are passed as bare integers such as 0, -1 and -16777216. Readers have to decode them or lean on comments explaining that 0 means transparent. These should read as named colours, so intent is obvious and explanatory comments become unnecessary.

In BaseActivity's setup, after setContentView and setting the system UI visibility to 1280, the status bar colour is set with the literal 0. A comment is needed to explain that 0 is fully transparent so the window background shows through. The same pattern repeats elsewhere: ColorDrawable(0) for dialog backgrounds, -1 for white and -16777216 for opaque black. Behaviour is fine, but the numbers hide the meaning. I will use Color.TRANSPARENT from android.graphics.Color, which has the same value, so runtime behaviour does not change. The comment can then drop the "colour 0" explanation and keep only why the bar is transparent. I am leaving the 1280 visibility flags and the navigation bar colour resource alone. Converting the flags is a separate cleanup.

The import has to be added in this file and in every other file I touch, apart from the guide and the typhoon map updater. That covers the typhoon activity, several dialogs, the product adapter, the splash screen and the radar screen, in both Java and Kotlin. Each substitution must keep the exact value: TRANSPARENT for 0, WHITE for -1, BLACK for -16777216. Since nothing functional changes, a test only needs to confirm the build compiles and the status bar still renders transparent.